The screen base class exposes methods with a stray "2" suffix: getGameAction2, serviceRepaints2 and setTitle2. These names are confusing and read like leftovers. Callers should use the plain, conventional names getGameAction, serviceRepaints and setTitle, with unchanged behaviour.

In FullScreenCanvas, getGameAction2 forwards to AppContext.getInstance().getGameAction(keyCode), serviceRepaints2 calls serviceRepaints on the AppContext instance, and setTitle2 stores the title and pushes it to AppContext only when the canvas is shown. The bodies are fine. Only the names are odd, and it is unclear why they carry the suffix. I'll rename each to its plain form and leave the bodies as they are. I won't keep the old names as deprecated forwarders, because that would keep the clutter I'm trying to remove.

Callers must follow. Surface.gameAction calls getGameAction2, and the GUI forms call setTitle2, for example the OTP form and the IMPS transfer form. Callers of serviceRepaints2 still need a search. Subclasses that define their own getGameAction, serviceRepaints or setTitle could clash or accidentally override, so those need checking too. serviceRepaints stays final. A test should confirm that setTitle updates AppContext only while the canvas is shown.